The battery notification's "more information" text can show battery readings, but not the time estimates that the unit selector offers. Picking a time-estimate unit for the notification gives an item with only its title and no value. Time-estimate items should show a formatted duration next to their title, the same way battery readings show their value.

In NotificationStyler.value, only items whose type is the magic number 3 get a value, chosen by unit id in a switch. Every other type returns null, so the item shows only its title. Time-estimate units are now selectable for the notification, since the selection handler builds items from any UnitDefinition and the item factory takes titles from the unit. That means such items reach value() and come out blank. I'll add a branch for UnitDefinition.TYPE_TIME that asks UsageTimes.getTime for the item's code and formats the result with DurationFormatter.formatDuration. I'll also swap the literal 3 for UnitDefinition.TYPE_BATTERY, which I take to be the same value. That should be confirmed, because otherwise battery items would stop showing values.

I'm keeping this in value() rather than a separate path, since the title-and-value assembly already handles null. I still need to check what getTime returns for an unknown code or a missing estimate, and how the formatter renders that. Tests should pin a time item to a duration string, keep battery values unchanged, and keep other types at null.